The parameter names on the InferiorPtolemaicSimulation constructor (windowToFocus, transientParent, prefFirstSimulation) do not match the names the model constructor and the applet use for the same values. Tracing one value from the applet through the model into the simulation means translating between naming schemes. The names should be the same end to end, with no change in behaviour.

The InferiorPtolemaicSimulation constructor takes a window name, a parent Frame, a codebase and a boolean flag. It passes the first two straight into the InferiorPtolemaicView constructor and uses the flag only to choose the order of reset() and setAutoplay(false). Both branches run each call once. The model constructor is being renamed to windowName, frame and autoplay, and the applet comment now speaks of a window name and a parent. The simulation's windowToFocus, transientParent and prefFirstSimulation are the odd ones out. I am renaming them to windowName, parentFrame and autoplay so the window name and the flag keep the same name through every layer.

This is a pure rename. The view still gets the same two arguments in the same order. The if/else keeps exactly the same bodies and is still keyed on the same boolean, only under its new name. I am not touching that branch logic here. The model's call site must pass the renamed arguments in the same positions. Nothing else should need editing, but I will still check for other callers of this constructor. A test only needs to confirm that the build succeeds and that construction from both the applet path and the model's shorter constructor behaves as before.